The group view model doesn't build against the current sources. It imports `PreferenceStore` from a package that no longer exists. It also calls an unclear `e()` method on the Firebase `DataSnapshot` to read a snapshot's key. Removing a group from the unjoined list needs to compile and match on the real key again.

Right now `DefaultGroupViewModel` imports `preferences.PreferenceStore`. Other files in the project are moving that type's import to `prefs.PreferenceStore`, away from packages such as `preferences`, `storage` and `app.prefs`, so this file should follow. Inside the coroutine that removes a group from the unjoined list, it finds the target with `currentUnJoinedGroups.find { it?.firebaseKey == dataSnapshot.e() }`. It is unclear what `e()` is. The name matches nothing in the public Firebase API, and it probably fails to resolve once the proper SDK is used. The other changes in this set follow the same pattern, for example `FirebaseDatabase.getInstance().getReference()` and `push().getKey()`.

The fix is to call `dataSnapshot.getKey()`, which returns the child's key and so compares directly with `firebaseKey`. I'm keeping the `find` plus `?: return@launch` early exit, so a snapshot whose key matches no group still does nothing. `getKey()` can be null for a root snapshot. That null then matches a group whose `firebaseKey` is also null, or a null entry in the list, so that case still needs a look. A test should feed a snapshot with a known key and check that exactly that group is removed, and that an unknown key leaves the list untouched.